The callback that fires when a dialog in MainActivityApple closes still forwards to the activity's old handleDialogEntry entry point. The activity's handler is being renamed to onDialogDismissed, which says when it runs. Update the callback so it compiles and dismissal still reaches the activity.

ActivityCallback is a Runnable holding a MainActivityApple, a DialogEntry target and an int index. Its run method switches on index over cases 0 through 4 plus default, and every branch makes the same call, activityApple.handleDialogEntry(target), then returns. The index never changes the outcome, and the class comment says so. Since the activity-side method is being renamed to onDialogDismissed, every one of those call sites has to follow, and so does the class Javadoc that names the forwarded method.

I could collapse the switch into a single call, since every branch is identical. But this task is the rename, so I keep the structure and change only the method name in each branch and the doc comment. The rename probably also touches the activity and other callers, such as the dispatcher code that reaches into MainActivityApple fields. Those still need a look so nothing refers to the old name. A test should check that run() calls onDialogDismissed exactly once with the same target for an index inside 0–4 and for one outside that range.